The chat list fragment leaks resources on teardown. Its background HandlerThread keeps running after the view is destroyed, and it stays registered for JMessageClient events. Repeatedly opening and closing the screen therefore piles up threads and stale event callbacks. Teardown should release both.

During setup the fragment starts a HandlerThread named "MainActivity" and builds mBackgroundHandler on its looper. The comment there says plainly that the thread is never quit. In onDestroyView the fragment clears pending handler messages and unregisters from EventBus, but mThread is left alive. The fragment probably also registers with JMessageClient as an event receiver, and it never unregisters. Every view recreation leaks one live thread, and JMessageClient may keep delivering events to a fragment whose view is gone. I still need to confirm where that registration happens.

The fix goes in onDestroyView, right after removeCallbacksAndMessages(null). I call mThread.quit(), since pending work is already dropped and quitSafely would gain nothing. I also call JMessageClient.unRegisterEventReceiver(this) next to the EventBus unregister, and I update the setup comment to match. One edge case: if setup runs again on recreation, the thread and handler must be rebuilt, so I'll check that they are created in the view-creation path. A test should check that the looper thread is dead after onDestroyView and that no JMessageClient callbacks reach the fragment afterward.